The settings button's click handler says that in every mode except 21 it opens the mode menu. For those modes the button is meant to open the color picker. The handler's documentation should say so, so that readers are not misled about what the button does.

When the button is pressed, onClick checks Flashlight.getEffect(flashlight). If it equals 21, it builds an Intent for the Settings class and starts that activity. The Korean Javadoc and the inline English comment both say that every other mode gets the mode menu. The intended behaviour for those modes is the color picker, so both comments describe the wrong target. I still need to read the else branch, which probably opens the color picker or is being switched to it alongside changes in other files, to confirm the comments will match.

The fix is only to the comments. The mode-21 condition and the settings Intent stay exactly as they are. I am correcting the Javadoc and the inline comment together so they do not contradict each other. A test should check both paths: a click in mode 21 starts the Settings activity, and a click in any other mode opens the color picker and not the mode menu.